Opening account sign-up from the order confirmation screens (both the original and V2) can crash when the billing address is missing, for example before the confirmation response has loaded. Sign-up should still open, prefilled with whatever details are available, instead of failing.

Right now cases 6 and 7 of `DispatchingLambda3` cast `second` to a non-null `AccountAddress` and pass it to static helpers on the fragment classes. In the fragment, the address comes from `viewModel.responseData.value?.billingAddress`, and the comment there says it can be null when no response has loaded. A Kotlin cast of null to a non-null type throws, so the dispatcher fails before any extras are written. The fragment now keeps the extra-filling logic as an internal member that takes `AccountAddress?` and an `Intent`. I'll have case 6 call that member on the cast fragment with a nullable cast. Case 7 will call `buildCreateAccountIntent` on `OrderConfirmationFragmentV2`; I still need to confirm that it exists there with a matching nullable signature. Calling the members directly is better than keeping static wrappers, which would just repeat the parameter list.

With a null address, the first and last name extras become null. The email extra is read separately from `viewModel.responseData`, so it is also null when nothing has loaded, while `lockEmailField` is still set to true. A test should invoke cases 6 and 7 with a null `second` and check that no exception is thrown and that the returned intent carries `lockEmailField` and null names. It should also check that with a real address both names are copied.